The installer routine in this class is hard to read. The check that skips API levels 24 and 25 compares the SDK version against bare integers, so a reader has to know which Android releases those numbers mean. The reflectively created instance is held in a variable called `obj`, and the class-loading helper takes a parameter called `str`, and neither name says what it holds. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same versions are skipped and the same classes are loaded and invoked.

Right now the routine only proceeds when `Build.VERSION.SDK_INT` is neither 24 nor 25. It then resolves three classes through `loadClass` from decoded names. If all three are non-null, it creates an instance of the first with `newInstance`, wraps the two callback interfaces in `Proxy.newProxyInstance` with a shared `InvocationHandler`, and reflectively calls a decoded method name with the context and both proxies. That instance sits in `obj`. `loadClass` takes `str`, gives the patch hook first chance through `PatchProxy.proxy`, and otherwise returns `Class.forName(str)`, or null on any exception.

This is a readability fix, not a behaviour fix. The platform already names API levels 24 and 25 as `Build.VERSION_CODES.N` and `N_MR1`. Using those names makes the existing comment about skipped levels line up with the code, and the two `!=` comparisons keep the same meaning. I'll rename `obj` to `installer`, because it is the instance of `installerClass` whose method gets invoked. I'll rename `str` to `className`, because it is passed straight to `Class.forName`. I won't restructure the flow, for example with early returns or by merging the try blocks, since that risks subtle changes and makes the change harder to review.

Each rename has to reach every use: the null check and the `invoke` receiver for `installer`, and both the `PatchProxy.proxy` argument array and the `Class.forName` call for `className`. The patch-proxy index 2595 and the parameter type array stay untouched, so the hook still matches. A test, if one exists, should confirm that API 24 and 25 skip the reflection path and other levels still attempt it.